CutvSpider, like the other spiders, makes its HTTP calls through an in-house HttpRequest class whose methods have meaningless one-letter names (b, a). That makes the fetch code hard to read and maintain. Move it to the standard kevinsawicki HttpRequest library so the calls say what they do.

Today fetchBody calls HttpRequest.b(url), sets the User-Agent header through .a(name, value), and reads the response as a string with .b("UTF-8"). The names hide what each step does. Judging from how the sibling spiders use the same class, these map to get, header and body(charset) in the kevinsawicki library. The plan is to import com.github.kevinsawicki.http.HttpRequest and write the chain as get(url).header("User-Agent", ...).body("UTF-8"). The mobile Chrome user agent string and the UTF-8 decoding stay as they are.

This is a library-wide swap, not a change to one spider. QqSpider, PptvSpider, PandaSpider, NxtvSpider, QingkSpider, SpiderAgent, MiaozhenTracker, the httpd and streamcheck code all switch imports together. The old com.belviza.HttpRequest can probably be dropped once nothing references it. Unlike Qq or Pptv, this spider never set acceptCharset, and I am not adding it, so the request headers stay the same. A test should confirm that fetchBody still sends the same User-Agent and decodes the body as UTF-8.